The max intrinsic sizes reported by SwitchingLayout come out wrong. In vertical mode, asking for max intrinsic height ignores the given width, while max intrinsic width is still limited by the given height. Horizontal mode has the same problem the other way round. Parents that size content from intrinsics get the wrong answers. Each query should leave only the axis that is actually unbounded open.

SwitchingLayout has a `vertical` flag that says which axis is unbounded. For intrinsics, the value passed in is the size on the cross axis. maxIntrinsicHeight is given a width, and maxIntrinsicWidth is given a height. Right now, maxIntrinsicHeight replaces the width with Integer.MAX_VALUE when `vertical` is true, and maxIntrinsicWidth replaces the height with Integer.MAX_VALUE when `vertical` is false. That is backwards. In a vertical layout the height is unbounded and the width is a real limit, so the width must reach the child unchanged. The height should only be treated as infinite when the child is asked for its width.

The fix is to swap the two conditions. maxIntrinsicHeight should use Integer.MAX_VALUE only when not vertical, and maxIntrinsicWidth only when vertical. Otherwise the value passed in goes through as it is. The min intrinsic overrides elsewhere in the class probably follow the same rule, and I still need to check them for consistency. A test should check both orientations. For each one, it should confirm the child sees the real cross-axis value on the bounded side and Integer.MAX_VALUE on the unbounded side. A width-dependent child, such as wrapping text, in vertical mode would make a good case.